Refreshing a feed screen breaks its filter menu. Each refresh adds another copy of the topic menu, the topic chosen before the refresh is lost, the search text typed earlier stops narrowing the rebuilt list, and every refresh registers one more listener for the search query. A category with no segue crashes when its menu is built. After a refresh, the screen should show one menu with the same topics still selected (tabs included) and the current search still applied, and categories without a segue should build their menu without crashing.

Today `rebuild(includeSearch)` in `FeedFilterMenu` reads the category's topics and, when there are topics or the segue is the offers segue, calls `addSection()` on `pendingItems`. The existing comment already notes that `pendingItems` is never recreated, so every call stacks another section on top of the old ones. `selection` is never reset either. When search is included, each call creates a new `ItemFilter` and attaches a new observer to `host.searchBar.getQuery()`. The host is a refreshing list screen, so every refresh means duplicate menu rows, another observer and another search filter feeding into `selection`. The topic `SelectionGroup` is local to `rebuild`, so whatever the user picked disappears with it.

The fix treats a rebuild as a fresh menu that carries state over. At the start of `rebuild` I give `pendingItems` and `selection` new instances. Before that, I copy the selected values from the previous group into a kept list, so I keep a field `currentGroup` pointing at the last group. Copying the values and not keeping the old `SelectableItem` objects matters, because the rebuilt group has new items and possibly new ids. Only the topic strings stay comparable. Items whose value is null, such as the "All" tab, are skipped when restoring.

For search, I make the query filter a field and create it and its observer only the first time. The observer is tied to the host's lifecycle, so registering it again on each rebuild would pile up callbacks. Because `selection` is now new on every rebuild, the filter must be enabled again. So after the one-time setup I call `applySearch` with the search bar's current query value. That re-enters the same filter instance into the new `selection`, which is what the existing comment about enable and disable hitting the same entry depends on. I still need to check that `applySearch` handles a null query value, since that is likely on the first build.

Restoring goes through a small helper that walks the group's items, marks the kept ones selected, calls `updateSelection`, enables the group in `selection` and reapplies the filter to `resultItems` when anything ended up selected. It returns the first restored item. The tab layouts need this return value: `TabViewModel` has to open on the restored tab, so its constructor takes that initial item. That constructor and its view binding change elsewhere. For the list layouts I call the helper once the group is filled. The tab paths end up calling it a second time, so I need to confirm that `setSelected`, `updateSelection` and `enableFilter` tolerate a repeat call on the same group.

The segue can be null, and `rebuild` first compares it to `Segues.segue_offers`, which works for a null segue. The branches call `segue.isFeed()` directly, and that throws for such a category. I make both conditions null-safe, and a null segue then counts as a non-feed category. It takes the refine and show-all layout when there are more than three topics and otherwise falls through to tabs, the same as other non-feed categories.

A test should call `rebuild` twice and assert a single menu section and a single query observer. It should select a topic, rebuild, and check that the topic is still selected, that the result list stays filtered, and that the tab model opens on it. It should set a query, rebuild, and check the results are still narrowed by it. It should also build a category whose segue is null, both with more than three topics and with three or fewer.